Several headset and Bluetooth toggle commands take an on/off argument, but they send an empty payload. The device never learns which state was requested, so switching these features on or off does nothing reliable. Each toggle should carry the requested state to the device.

In HeadsetCommands, three setters build a CommandPacket and call setBuffer with an empty byte array, even though each has an isOn flag. They are the one with classify id 1 and command id 13, the one with classify id 37, and the one with classify id 50. The flag is probably checked only for an early return or ignored, so the on/off intent never reaches the wire. The device gets an identical packet whether the caller asks for on or off. The same pattern shows up in HeadsetCommands4 and BluetoothCommands for classify 37 and for classify 1 with command ids 13, 14 and 16. Their flags are named isOn, status or value.

The fix that fits the protocol is a single-byte payload: 0x01 for true and 0x00 for false. I'll write it inline in each setter. A shared helper would also work, but that would mean editing every command class just to introduce it. I'll apply the change across all the affected files so the variants stay consistent. A test should capture the packet passed to CommandManager and check that true gives a buffer of exactly one byte equal to 1, and false gives exactly one byte equal to 0.